The base activity and several screens pass raw protocol ids such as 1022 and 1023 to request builders and compare against them in response handlers. Readers cannot tell what each number means, and a typo or mismatch between the sending and handling side goes unnoticed. The ids should be referred to by readable, shared names instead of bare numbers.

In TBBaseActivity, the network error path returns early when requestId == 1023, which appears to be the stats request. requestFamAbleChk is built with a literal 1022. Other screens do the same. TBReissue uses 1020, 1004 and 1005. TBBillList sends and switches on 1002, 1006 and 1012. TBJoinList pairs a sent 1021 with a matching case. Comments such as "1021 is the id requestJoinAbleChk sends" exist only to make these links readable, which shows how fragile they are.

I'll use the named PROTOCOL_ constants from IConst, import it in each file, and swap every literal for its name. That keeps the values identical, so the server protocol does not change. Some uses sit in switch case labels, so the constants have to be compile-time int constants. I still need to confirm each constant's value matches the literal it replaces, including that PROTOCOL_STATS is 1023 and PROTOCOL_FAM_ABLE_CHK is 1022. A test should check that each request still carries the same id and that the 1023 early return still happens.